The friends screen keeps a separate `playersAdapter` field that just aliases the first entry of `tabAdapters`. It duplicates state and could drift from the array. Remove the redundant alias so every caller uses the per-tab adapter array as the single source for the "all" tab rows.

In `FriendsScreenFragment`, `tabAdapters` holds one `PlayerInviteAdapter` per tab (all, online, invitations). During setup the fragment copies `tabAdapters[0]` into `playersAdapter`, so the same object has two names. This is redundant. If the array entry were ever replaced, the alias would silently point at a stale adapter. The cleanest fix is to drop the field and its assignment and refer to `tabAdapters[0]` directly. Re-deriving it in a getter would only keep the indirection alive.

Anything else that reads `playersAdapter` has to switch to `tabAdapters[0]`. `SocialShareInviteTest` reads the field to wait for three rows in the "all" tab, so it moves to the array index. Other places inside the fragment, or other callers, probably used the alias as well and still need a check. The existing test should keep proving that the first tab's adapter fills with its rows and that the pager's list view becomes visible.